The actor classes read NPC table rows through a generic reader whose name and call form differ between classes (readField in some, read in others). The helper called from the hero's action handler also has a name, load2400, that says nothing about what it does. All actors should read rows through one clearly named NPC-table accessor, and the helper name should describe its purpose, so the spawn code is consistent and easier to follow.

Today Hero builds itself from a DAT row by calling DataReader.readField with a row index and a column. It reads column 0 for the role, 1 for the skill id, 2 for pixelX (minus TileMap.mapPixelHeight), 3 for pixelY and 6 for the direction. EnemySprite does the same with readField. BossUnit and EnemyUnit read the identical columns through DataReader.read. The column layout is the same everywhere, so I am moving every call to NpcData.getCell with the same arguments. The subtraction, the casts and the rule that setTilePosition runs only after the pixel fields are set all stay as they are. In the action switch, case 1 calls load2400. BossUnit calls the same helper after tryMoveTo, so I rename it to cancelSelect throughout rather than wrapping it.

Other renames go into the same pass (stageId to progress, battleFlags to party, hitWidth/hitHeight to destX/destY). That means the declarations in GameState, Actor and the data class need updating too. DataReader callers I have not touched still need a look. A test should check that a hero built from a known row gets the same role, skill, pixel position, tile and direction as before.